The gift list screen is being consolidated onto app.gift2.GiftViewModel, but the view-model factory still builds GiftListViewModel for this slot. The dependency graph should hand out the gift2 GiftViewModel, constructed with the same GiftApi, so screens asking for it get a working instance.

Today, case 21 of DefinitionFactory checks its scope and parameters, then returns a new GiftListViewModel built from the GiftApi it gets from the scope. The rest of the gift code is being reorganised. GiftRoomViewModel becomes RoomViewModel in app.gift, and the module wiring already imports app.gift2.GiftViewModel. So this slot should produce that class instead. The constructor dependency does not change: GiftApi is still resolved from the scope with no qualifier.

I write the class fully qualified as app.gift2.GiftViewModel and widen the import to app.gift2.*. Another GiftViewModel exists in the obtemex package, and a bare simple name could easily resolve to the wrong one. I still need to check that the BeanDefinition registered for index 21 names app.gift2.GiftViewModel, not GiftListViewModel. If it doesn't, Koin would look up a type this factory no longer returns. A test should resolve that view model from the module and check that it is an app.gift2.GiftViewModel holding the injected GiftApi.